In the site chooser screen, both paging refresh handlers decide "everything is loaded, stop the refresh indicator" and "more remains, fetch the next page" with two separate checks on the loaded count against `total`. The two outcomes should read as the two sides of one decision, with unchanged behaviour, so the logic is easier to follow and harder to break.

Each of the two refresh handlers, one of which is the pull-up "load more" path, first checks whether `branches.size()>=total` and calls `refreshView.onRefreshComplete()`. It then separately checks `branches.size()<total` to increment `pageNumber` and run the switch that probably issues the next page request. Nothing between the two checks changes the count or `total`, so exactly one branch runs each time. Written as two independent ifs, though, that is easy to miss, and editing one comparison without the other could end the refresh while also loading, or do neither.

I will keep the `<total` block as the primary condition and move the completion call into its else. This matches the comment above it that requests stop once the count reaches total, and it keeps the boundary exact: equal counts complete the refresh. I will make the same edit in both handlers so they stay symmetric. A test should pin the two cases. With the count equal to or above `total`, a pull completes the refresh once and leaves `pageNumber` alone. Below `total`, it increments `pageNumber` and does not complete the refresh immediately.